Three of the composable bodies that ScreenContentLambda dispatches on by `index` never render anything. Index 0 (the brush and selection overlay), index 9 (the details sheet) and every index outside 0 to 9 (the three detail-group rows) each throw IllegalStateException("waits for its classes"). Any screen that reaches them crashes instead of drawing. These bodies should run for real.

The home section row also depends on placeholder fields that HomeUiState only carries for its sake. It should read the state the home screen really tracks, and draw the section through the shared title-list section content.

Today the switch in ScreenContentLambda keeps the real bodies for case 0, case 9 and the default branch inside comment blocks. Each is followed by a stub that throws IllegalStateException("waits for its classes"). The imports these bodies need are commented out at the top of the file as well: the details package (DetailsAction, DetailsComposables, DetailsUiState, DetailsViewModel), groups.DetailGroups, app.work.l3_2 and sections.SectionAction. The bodies were parked because those types were missing. The details types, DetailGroups and SectionAction now exist with the shapes the bodies expect. DetailsComposables has DetailsSheet taking a DetailsUiState, an ai.a_2, an ai.e_2, a composer and an int, plus PrimaryRow, SecondaryRow and TertiaryRow. DetailsAction implements ai.a_2 over an r2.x0_2, and SectionAction implements ai.e_2. So the plan is to restore the imports and the three bodies, and delete the throwing stubs.

Case 0 has one type problem left. The old note lists "incompatible types" among its blockers. The local `text` is declared as s4.i_2 and initialised from `fieldValue.a`. I will declare it as Object so the body compiles. I would not add a cast, because I can't vouch for the runtime type. I still need to check that whatever later consumes `text` accepts an Object. l3_2, which this case casts through, comes back via the app.work import.

The section row is case 7, as the HomeUiState comment names it. It reads `editMode`, `selectedIds` and `expandedIds` from HomeUiState and draws through SectionComposables.SectionRow. Those three fields exist only to feed this lambda: one is a constant false, one is an empty set, and one just aliases `loadedSectionIds`. I will drop them from HomeUiState and read fields the state already maintains. `editMode` will take `lowRam`, `selected` will take `loadedSectionIds`, and `expanded` will take `loadingSectionIds`, still OR'd with a non-empty `items` list. The row will be drawn by app.mapping.TitleListUi.sectionContent with the same argument list: section, the three flags, the action, onItemAction, the padding modifier, the composer, 1572864 and 0. SectionComposables is no longer referenced, so its import goes back into a comment.

This rewiring changes behaviour, so I want to be clear about it. Before, the row was never in edit mode and never selected, and it was expanded whenever its section had loaded. Now `editMode` follows `lowRam`, `selected` follows whether the section has loaded, and `expanded` follows whether the section is still loading. I could keep the placeholder fields in HomeUiState, but that means carrying state that describes nothing and keeping the section row on its own composable. I prefer the row to draw from the same source as the rest of the home list. I still need to confirm that `lowRam` and `loadingSectionIds` are declared on HomeUiState. I also need to check that sectionContent's parameters line up with SectionRow's, particularly the ai.a_2 cast on the PlayerAction.

There are edge cases to watch. The default branch now catches every index outside 0 to 9. Its comment says the captured fields must then be a DetailGroups followed by three click handlers, so a wrong capture fails with a ClassCastException rather than the old message. Case 9 keeps `uiState` typed as r2.s2_2 while casting it to r2.x0_2. DetailsSheet in turn only draws the chip when `state.selected` is non-null.

Tests should build ScreenContentLambda with index 0, 9 and an out-of-range index and confirm none of them throws "waits for its classes". For case 9, tapping the chip should set the second state to the value and close the sheet. For the default branch, tapping a row item should pass that item to the matching handler. For the section row, a HomeUiState where a section id is loaded, another is loading and `lowRam` is set should produce the expected three flags.